The SDK version checks in DragView compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. A reader has to remember which Android release each number means, and it is easy to misread what a branch is guarding. Other views in the project have the same kind of magic numbers. The checks should name the Android release they target, so they read clearly and can be searched. Behaviour on every device must stay exactly as it is.

DragView has four version gates. One is in the divider setup, where bg.setColor(backgroundColor) runs only below 19. The other three compare against 23: the guide showcase handling near the DNS text, the cmd_security icon shown when isOnDns, and the dialog in onDnsCLick. Each compares SDK_INT with a raw number. The logic is correct, but the intent is hidden. I will replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These constants are compile-time values of 19 and 23, so each comparison keeps the same meaning and the same strict less-than. Nothing about which API levels take which branch changes.

I am not rewriting the checks into helper methods or flipping their direction. Keeping the same operator and branch order is the lowest-risk way to make this a pure readability change. The same cleanup belongs in the sibling views. SocialSigninButton uses 21, which becomes LOLLIPOP. LessonListFrame and ChatFrame use a greater-or-equal check against 23, which becomes M. ChatAdapter passes raw visibility ints 0 and 8 to setVisibility, and those become View.VISIBLE and View.GONE. Its getVisibility() == 8 comparison probably deserves the same treatment later. There is no behaviour to test beyond confirming the build compiles and that the constants resolve to the same values. A quick check on a pre-M and a post-M device, to confirm the DNS button icon and dialog path are unchanged, would be enough.